LuckyFragment still resolves its dependency scope, its lazy ApiRepository view model, its Kotlin class reference and its background dispatcher through the project's own wrapper layers: InjectionScope and ScopeAccess, ViewModelLazyFactory, ReflectionHelper and CoroutineDispatchers. Other screens such as HomeFragment and the password and counseling activities are moving to the Koin, AndroidX and kotlinx APIs directly. LuckyFragment should do the same, so it matches those screens and the wrapper modules can eventually go away, with no change in behaviour.

Today the LuckyFragment constructor gets an InjectionScope from ScopeAccess.getScope(this). It wraps the scope in a ViewModelFactorySupplier together with an OwnerSupplier that returns the fragment itself. It then calls ViewModelLazyFactory.createLazy with a ReflectionHelper class reference for ApiRepository. Later, the repository fetch runs LuckyCoroutine through ObjectChecks.liveData on CoroutineDispatchers.background, and the result is observed on the view lifecycle owner Q. Every one of these calls goes through an in-house wrapper around a library the project already depends on, and the neighbouring screens have dropped theirs.

My plan is a one-for-one swap to the library calls that HomeFragment now uses. The scope comes from AndroidKoinScopeExtKt.getKoinScope(this). The lazy comes from FragmentViewModelLazyKt.createViewModelLazy. The class reference comes from Reflection.getOrCreateKotlinClass(ApiRepository.class). The dispatcher becomes Dispatchers.getIO(). I am keeping the existing supplier classes instead of rewriting the construction some other way, because ViewModelFactorySupplier is already being retyped to take a Koin Scope and to call GetViewModelFactoryKt.getViewModelFactory. This file only has to pass it the new scope type.

The main thing to check is that CoroutineDispatchers.background really was the IO dispatcher. If it mapped to something else, such as Default, the fetch would change threads. It is probably fine, since HomeFragment makes the same substitution. Once all callers are moved, the wrapper classes still need a look for removal. A test should confirm three things: the ApiRepository view model is still created lazily on first access, it resolves from the fragment's Koin scope, and the lucky data still reaches onChanged through the view lifecycle owner.